The help-and-support test currently claims to cover K2, but it only checks a signed-in patient's taps reaching the server. Nothing verifies how analytics behave before login. The behaviour that needs pinning down has three parts. A tap on help from the login flow is held until the user is known. A forgot-password screen view is sent at once, anonymously, carrying the app's device details. After sign-in, the held tap goes out under the user, and both events carry the same anonymous id. Without such a check, pre-login events could be lost, misattributed, or split across ids.

Right now `helpDrawerCallsSupport` is labelled "M1, K2". It signs a patient in, opens the help drawer, taps call support, and waits for `UserTap` events on `global_nav` with userId 201. That covers M1. It says nothing about K2, which concerns events raised before anyone is logged in. So I am narrowing that doc comment to M1 and giving K2 its own test rather than stretching the existing one. A signed-in patient can't exercise the pre-login path anyway.

The new test launches the app and reaches SIGN_UP. It goes to login, types "clinician1" and moves to the password step. It opens and closes help from the toolbar, then opens forgot-password. The anonymous `UserViewScreen` for `login_forgot_password` should arrive with userId 0 and data containing `"app":"Therapy"`, which shows the device details travel with it. At that same moment no `global_nav` tap should exist yet, because the help tap is held for the user. I check that only after waiting for the view event, so the negative assertion isn't trivially true from nothing having been sent at all. There is some ordering risk: the assertion relies on the anonymous view being flushed while the tap stays queued. That is exactly the split I want the test to pin down.

Next the test goes back, enters the password, and reaches CLINICIAN_HOME. The held tap should then arrive with userId 101. Its anonymousId should equal the one on the anonymous view, and it should be non-empty, so two blank ids can't pass as equal. Passing "equal" alone would already reject a fresh id per event, which is the actual defect to guard against. The password and the ids 101 and 201 depend on seed data, which I should confirm matches. The production side of holding taps and reusing one anonymous id probably changes elsewhere and still needs a look.